Several hosted UI tests open a bill or expense from a Money Out list with the same five lines. Each waits for the row text, clicks it, takes the new activity, and waits for the form to load and for the content scroll view to become visible. The copies make the tests noisy and easy to let drift apart. Opening a row should be one shared step that every test relies on.

Right now each test builds a lambda that finds the recycler by id on the overview activity. It waits with AppHost.idleUntil until MoneyOutHost.findText finds the row text, then calls MoneyOutHost.clickText and takes the activity from MoneyOutHost.open. Then it waits for a field value and for R.id.content_scroll_view to be VISIBLE. FormOpenAttachmentJobTest even has its own private openBill doing the same. I want one helper in the moneyout test package, next to open and field. It takes the overview, the recycler id, the row text and the activity class, and it waits for the row, clicks it, opens the activity and waits for the content scroll view. The visibility check goes into the helper, so each caller keeps only its own field assertion. Things like the reference text stay per test, because the helper can't know which field to check.

The second-row cases matter, for example after a save or a discard when the test goes back to the list and opens INV-7781. The helper has to look the recycler up again each time, as the old lambda did, rather than hold on to one instance. Callers then import openRow instead of open. If open has no callers left, it can go later, but that still needs a check. The tests themselves should keep passing as they are. The behaviour to pin down is that the returned activity already has its content visible.